The geofence settings screens have local variable and parameter names that mislead anyone reading them. In the second geofence screen, the converted coordinate array carries a misspelled name, and the POST request object is called a "string request" even though it is a JSON request. The first screen's listener and post-helper parameters use vague or inaccurate names. I want these names to describe what the values actually are, with no change in behaviour. Clear names make the coordinate conversion and network code easier to review and maintain.

In WeiLanSet2Activity, the incoming Baidu coordinates go through GPSUtil.bd09_To_Gcj02, and the result is stored in a local named tecentJWD. Its two elements are then written back into lat and lon as strings. The misspelling makes searching for "tencent" miss it. In com_post_data_json the local is declared as JsonRequest<JSONObject> and built from mJsonRequest, yet it is named stringRequest. A reader could assume a Volley StringRequest and expect string parsing. The retry policy call and mainQueue.add both use that local.

I rename the array to tencentJWD and the request to jsonRequest, and I update every use inside each method. That covers the two index reads for the array, and the setRetryPolicy and mainQueue.add calls for the request. Both are method locals, so nothing outside the method refers to them. The retry settings stay as they are, with the 500000 ms timeout and Volley's default retries and backoff, as does the coordinate conversion itself. Renaming is better than reworking the request type, because the code already does the right thing and only the labels are wrong. In WeiLanSetActivity I make the matching cleanup: the onMapStatusChangeStart int parameter becomes reason and the post helper's last parameter becomes what. Callers are unaffected, because Java parameter names are not part of a method's signature, though I should still check that the helper body refers to the new name.

The only thing a test could check is that the code still compiles and behaves the same. The converted lat/lon and the posted request should match what they were before.